DriveContentLayout is built with a generic ItemActionHandler, but it reads the page grid controller through getDataAdapter(). That call belongs to the offline drive fragment that actually hosts this layout. The layout should be tied to the offline drive fragment so it can get its data adapter without relying on the general handler type.

Right now the constructor hands its ItemActionHandler to the ItemViewWrapper super constructor. It then calls initialize, which sets controller from itemActionHandler.getDataAdapter() and reads both margins from resources. The layout needs the PageGrid controller, and that accessor probably belongs to OfflineDriveFragment, not to the general ItemActionHandler type. So I want the constructor and initialize to take an OfflineDriveFragment. The super call should still compile if OfflineDriveFragment implements ItemActionHandler, but I need to check that. I'm keeping the parameter name so the body stays the same. Adding getDataAdapter to the handler interface would be the other option, but it would force every implementer to supply a grid it doesn't have.

Every place that builds a DriveContentLayout now has to pass the fragment, so those call sites need a look. A test should create the layout from an OfflineDriveFragment and check that controller matches the fragment's data adapter.